The material attention tooltip refers to scene2d types, cell layout calls and listener methods by short, unclear names (b_2, f_2, e_2, d_2, H, M, z, B, R, E, i). These do not match the public libGDX API, so the class is hard to read and does not line up with the rest of the UI code being moved onto the standard names. It should use the real libGDX names. Its look and behaviour must not change: the attention icon, the label, the GO button, the routing on tap, and hiding the tooltip after every tap.

Right now the tooltip builds a table with an attention icon, a text label and a GO button. It uses e_2 for the image, b_2 for the actor passed to showAt and showWithParams, f_2 for the input event, and d_2 from app.drawable as the listener base. The chained cell calls are one-letter methods. The listener overrides i(...) and, after routing by material tag, hides the tooltip and returns super.i(...). Nobody can tell from those names what padding, sizing or row breaks the layout actually asks for. The sibling MaterialTooltip and the dialogs are being moved to the standard scene2d names at the same time, so this class has to follow.

I am keeping this a pure rename with no behaviour change. Reading the usages against scene2d: e_2 takes a drawable, so it is Image. b_2 is Actor, f_2 is InputEvent, and d_2 is ClickListener. The override with pointer and button parameters is touchDown. For the cells, I map H to padTop, M to row, z to minWidth, w to minHeight, the four-argument B to pad(top, left, bottom, right), R to size, and E to padBottom. MaterialTooltip uses the same z, w and B pattern, so the two files stay consistent.

It would be tempting to switch the GO listener to clicked(), since LteOfferDialog overrides the clicked form. I will not do that. This tooltip acts on press, and moving to clicked would change timing: the route would fire on release and only if the pointer is still over the button. The return value keeps delegating to super.touchDown, so ClickListener's press tracking stays as it was. The private static enterDocks helper inside the anonymous class stays where it is.

There are a few details to get right. The argument order of pad must stay top, left, bottom, right, giving 2, 25, 5, 25 for the label. The button chain must keep padBottom(25) before padTop(10). Neither call overrides the other, but I want the values unchanged. The comment on showWithParams still holds: it sets the keyed text and then calls showAt, and showAt only clears children and delegates to super. So the default ATTENTION_TOOLTIP_TEXT set in the constructor is still never restored after an override. That is existing behaviour and not part of this task. Other callers that pass an actor into showAt or showWithParams probably already hold an Actor, but the callers and the Tooltip base class signature still need a look so the override matches.

A test should check the layout values: the icon cell has padTop 20 and ends its row, the label cell has a minimum of 500 by 100 with the given padding, and the button cell has a size of 167 by 73. It should also confirm that a touchDown on the GO button hides the tooltip even for a material with no matching tag. Finally, showWithParams should leave the label showing the keyed text after showAt runs.